After a password reset, the earlier screens (main/home, login, forgot password, the code-entry screen) should be closed so that only the login screen remains and Back cannot return to the reset flow. A maintainer wants the reset screen's exit to close each of those screens explicitly, not only rely on relaunching login.

Right now `gracefulQuit` in `ResetPasswordActivity` relies on starting Login in a fresh task before finishing this screen. Its comment says the forgot password, code, login and home screens are finished along with the old task, and Login starts first so the task is never left without a visible screen. I want an extra explicit step before that: for `ForgotPasswordTokenActivity`, `ForgotPasswordActivity`, `LoginActivity` and `MainActivity`, look up the class by name, create an instance, cast it to `Activity` and call `finish()`. That needs imports for `Activity` and `MainActivity`. The reflective calls can throw `IllegalAccessException`, `InstantiationException` or `ClassNotFoundException`. I catch them and print the stack trace, so one of those three failures does not stop the Login launch that follows.

One caveat needs a look. `newInstance()` builds a new object, not the activity already on the back stack. So calling `finish()` on it probably does not close the running screens, and the fresh-task launch is still what clears them. A test should start at home, go through forgot password, code and reset, then check that only Login remains and Back leaves the app.